The player SDK has two listener interfaces for player events, PlayerListener2 and PlayerStateListener. Fragments, managers and tests pick one or the other, and some cast to both. The app should use a single listener type for player-state callbacks throughout, so that registration is consistent and the older, unclearly named interface can be retired. Player-event behaviour must stay the same.

NowPlayingRadioFragment implements PlayerListener2. When no playback is active, it registers itself for its zone with PlaybackHelper.addPlayerListener, passing this cast to PlayerListener2, along with the PlaybackListener registration. Its base class AbsNowPlayingFragment also declares PlayerListener2. Other classes already use PlayerStateListener, and DeezerTrackNowPlayingFragment casts itself to both, unregistering with both unregisterPlayerListener and unregisterPlayerStateListener. Having two names for the same role is the problem. I am settling on PlayerStateListener because it is the descriptive name and is already in use, rather than keeping the numbered one.

Here I change the implements clause, the import and the cast in the zone-attach branch. The base class, the QQMusic, iHeart, Pandora and live-station fragments, QobuzManager2 and PlayerJobsTest need the same swap. I still need to check that PlayerStateListener declares the callbacks these classes override, such as onPlaybackEvent. I also need to check that addPlayerListener and registerPlayerListener accept that type. Otherwise overrides or calls stop compiling. PlayerJobsTest should keep pinning down that a listener registered this way still receives PlaybackEvents for its zone.